The profile edit screen can't be wired up. Its binding exposes only the root layout, so nothing in the code can reach the back button, avatar, nickname field, address row or save button without falling back to manual view lookups. The presenter that drives this screen needs to read those five views through the binding. Then it can fill in the current nickname and avatar, react to taps, and save changes.

Right now the binding implementation for activity_my_edit maps a single slot. sViewsWithIds is null, mapBindings is asked for 1 binding, and the super constructor gets only the local field count. The only view kept is the root LinearLayout in mboundView0. The abstract ActivityMyEditBinding is gaining five public final fields: backButton, avatarView, nicknameEdit, addressItem and saveButton. Its constructor now takes them as arguments, so this implementation has to supply them or it won't compile.

I'm keeping the root at slot 0 and giving the views slots 1 through 5 by id: my_edit_back, my_edit_avatar, my_edit_nickname, my_edit_address, my_edit_save. mapBindings then needs a count of 6. Each slot is cast to the type the base class declares: ImageView, OosImageView, EditText, SettingItem and TextView. The order of arguments to super has to match the base constructor exactly. A mismatch would either fail to compile or, if two parameters shared a type, silently swap views, so I'm lining them up carefully. The alternative is to have the presenter call findViewById itself. That works, but it bypasses the binding the activity already hands over and scatters id lookups around.

One thing still needs a look: the layout file has to actually contain those five ids with those widget types, or the casts fail at inflation. A useful test inflates the layout through this binding and checks that each field is non-null and of the expected class, and that the root is still tagged.